The bot management presenter's helper calls use one-letter method names: `Logger.a`, `CollectionUtils.b`, `StringUtils.b` and `StringUtils.c`. You cannot tell from the call site whether a call logs, checks emptiness or supplies a default. `StringUtils.b` makes this worse because it is used both as a yes/no check and, in neighbouring classes, as a string-returning call. The same cryptic calls run through the chat bot presenter, adapters, converters and fragment. Every call should use a clear, descriptive name so the code can be read and reviewed safely. Runtime behaviour must stay exactly the same.

`BotManagementPresenter` currently reaches its utility helpers through names that say nothing. It logs the share URL and the "Config doesn't contain data field" message with `Logger.a`. In `updatePreviousConfigurations` it guards on `CollectionUtils.b(...)` three times: for the response data, for the owned car's image URLs, and for the collected `urlImages`. It turns the next-maintenance value into text for `Integer.valueOf` with `StringUtils.c(value, "0")`. It checks the warranty end-date label with `StringUtils.b(...)`. Each call only makes sense once you open the helper. `StringUtils.b` is the real trap. Here it sits inside a boolean condition, while in `ResponseToCardYourCarConverter` and `ChatBotHelpAdapter` its result is concatenated or passed to `setText`. The name is doing two jobs.

What I want is a mechanical rename to names that state intent, without touching any logic. The collection guards become `CollectionUtils.isEmpty`. The warranty label check becomes `StringUtils.isEmpty`. The maintenance fallback becomes `StringUtils.defaultIfEmpty(..., "0")`. The log calls become `Logger.d`, which I read as debug-level. That fits these messages, which are diagnostic traces rather than failures. I'm not wrapping the helpers in new local methods or inlining null checks. Both would spread the same intent over more code and drift from the other classes, which use the same utilities under the same new names. The string-returning uses in other classes become `defaultString`, the chat bot presenter and fragment get the same treatment, and `RecyclerView.a` becomes `addItemDecoration`.

The risk is semantic drift. I need to confirm that each descriptive method behaves like the one it replaces. `isEmpty` on a collection must treat null as empty, because `updatePreviousConfigurations` relies on that when `dto.getData()` or `getCarImageUrls()` is null. `StringUtils.isEmpty` must also treat a null label as empty, or the warranty branch would start formatting null dates. `defaultIfEmpty` must return "0" for both null and empty input, so `Integer.valueOf` still gets a number. Non-numeric text still throws `NumberFormatException`, as it did before; the rename does not change that. If any of these overloads differ in null handling from the old ones, the change stops being a pure rename, so I'll check the helper sources before switching.

The `Logger.a` to `Logger.d` switch is the one place where behaviour could shift. It depends on how the logger filters levels in release builds. I still need to look at whether the old name mapped to the same level. If it did not, these messages may stop appearing in some builds. For a share URL and a missing-data note that is acceptable, but it should be a known consequence rather than an accident.

This touches several files together. The presenter here, `ChatBotPresenter`, `ChatBotHelpAdapter`, `ResponseToCardYourCarConverter` and `ChatBotFragment` all call the same helpers. Probably other files do too. The build will flag any call site I miss only if the old names stop resolving. If they stay as aliases, I should grep for the one-letter calls to catch leftovers.

Tests should pin the unchanged behaviour. `applyCurrentConfiguration` with a null `getData()` returns without touching the view model. `updatePreviousConfigurations` handles a null dto and an empty data list without indexing `configs.get(0)`. An owned car with null or empty image URLs takes the first configuration's images, and keeps its list when those images are empty. A null or empty next-maintenance value gives 0 km. A warranty with a null or empty end-date label adds no warranty line.